The organisation-list test today only checks that subscribing from the home tab sets the subscribed flag in the org service. It never checks what the user actually sees: that the subscribe button goes away on the detail screen, and that the organisation then shows up in the home list. Nothing covers the search screen refusing a keyword that is too short, either. Both behaviours should be pinned down so a regression in the visible flow fails a test, not just one in the service state.

The existing test in OrgListTest logs in a new owner, creates "Chess Club", searches for it, opens the detail and clicks but_org_sub. It then waits until YueyunClient.getOrgService().isSubed(orgId) is true, and that is its last check. So it proves the service recorded the subscription but says nothing about the screens. The detail activity could keep showing the button, and the list could never refresh, and the test would still pass. I'll extend it with two more waits. The first waits for but_org_sub to become View.GONE on the detail. The second waits for the text "Chess Club" to appear in the list activity via OrgScreens.waitForText. Using waits rather than immediate asserts matches how the rest of the test treats asynchronous server round trips.

The second need is the search screen's short-keyword guard. I'll write a separate test that creates "Go Club" and opens SearchOrgActivity directly with Robolectric. It types the single letter "G" into edit_search and clicks tv_search. After ShadowLooper.idleMainLooper() drains the main looper so the toast gets posted, it checks two things. ShadowToast.getTextOfLatestToast() must equal the string resource search_key_error. OrgScreens.findText on the decor view must find no "Go Club", which shows no results were shown. Comparing against the resource string rather than a literal keeps the test independent of wording and locale.

The imports shift accordingly: assertTrue appears to be unused now, and assertEquals, assertNull, ShadowLooper, ShadowToast and SearchOrgActivity come in. The assertNull check probably relies on OrgScreens.findText returning null when nothing matches, and that is worth confirming in the helper.